Several Kotlin sources in the app and its Robolectric test helpers have lines far longer than the project's line-length limit. The offenders include one-line KDoc comments, long expression-bodied functions, calls with many arguments packed onto one line, and import blocks in a nonstandard order. These lines are hard to read in review and in side-by-side diffs. They also make any formatter or lint check fail. The goal is to bring these files within the limit and consistent with the project's style, with no change in behaviour or test semantics.

The test helper file bundles the shared utilities the Robolectric tests lean on: `entryPoint`, `waitFor`, `click`, `backendCalls`, `giveLocation` and the like. Several of them run well past a reasonable width. `entryPoint` is a one-line expression body. `waitFor`, `click` and `backendCalls` carry single-line KDoc comments that run on too long. `backendCalls` also wraps its `synchronized` block on the same line as the signature. `giveLocation` chains `ApplicationProvider.getApplicationContext`, grants two permissions as arguments on one line, and calls `setProviderEnabled` inline. Nothing here is wrong in logic. It simply doesn't meet the width the formatter expects, so the formatting check probably fails on this file and on its neighbours.

I'm going to reflow rather than refactor. I could pull out helpers or add imports for `ApplicationProvider` and the Robolectric `Shadows` to shorten these lines. That changes more than the task asks, though, and it makes a review harder to scan. So I keep the fully qualified names and just break lines. The expression body of `entryPoint` moves to the next line. The long KDoc comments become multi-line blocks with the same wording. The inline comment in `click` about scrolling before tapping splits across two `//` lines. Argument lists go one per line with trailing commas, which matches what is already used for `simulateLocation`. `backendCalls` keeps its expression-body form with the `synchronized` lambda opened on the signature line. That keeps the behaviour of counting matching entries in `StubServers.backend.calls` under the lock exactly as it is.

The same treatment applies elsewhere. In the review test, the `RuleChain` declaration, the `runBlocking` lookup of the charger name, the `registerInputStreamSupplier` lambda and the long `assertTrue` all get broken up. In the map jobs test, `markerIds`, the `StopRanker.rank` call with its four bbox coordinates, and the `settle` predicates get the same. In the map screen, `hasLocationPermission`, the permission launcher, `saveCamera` and `onViewportChanged` are wrapped. Its `kotlin.math.hypot` import moves up so that imports sort lexicographically, ahead of `org.maplibre`. I need to be careful that every edit stays purely lexical. A misplaced line break in Kotlin can turn a chained call into a separate statement. So chained calls like `.around(compose)`, `.map { ... }` and `.getApplicationContext<...>()` must start the continuation line with the dot. They must never leave an operator dangling at the line end.

The edge cases are mostly about Kotlin's newline sensitivity. A trailing lambda has to stay attached to its call. An infix operator like `in` inside `assertTrue` has to keep its operands on the same logical expression. `waitFor` keeps its defaults, including `timeoutMs = 10_000`. The `index` default in `click` and the `substring` default in `shows` also stay put, so callers don't move.

There is no new behaviour to pin down, so the check is that the existing test suite still compiles and passes unchanged. That covers `ReviewTest` and `MapJobsTest`, which exercise these helpers. The formatter or linter should also report no remaining long lines or import-order issues in the touched files.